On the personal status list, a user can open the delete confirmation on one status, then open another on a second status before answering the first. Once the first delete goes through and its row leaves the list, confirming the second dialog should delete the status it was opened for, not whichever status has moved into that row.

The row's delete control in PersonalDynamicActivity probably stores only the position of the row that was tapped. The confirm button then reads the status from the adapter's list at that position. That works while the list is unchanged. But if another confirmed delete removes an earlier row first, every later row moves up one place. The stored position now points at the next status. With statuses one, two and three, deleting one and then confirming the dialog opened on two would remove three. I want each dialog to hold the status it was opened for, its item or its statusesId. The delete request and the removal from the adapter should use that held status, not an index. I could instead stop a second dialog from opening, or refresh the whole list after each delete. Blocking changes how the screen behaves, and a refresh only hides the stale index. I also need to look at the code that removes the row: it should remove by that status, not by position.

The test opens dialogs on rows 0 and 1 and confirms them in that order. After each confirm it waits for the adapter count to drop, first to 2 and then to 1. It then checks that the one row left reads "三". It also checks that the server no longer has the second status but still has the third.